The resolver that picks the app's seasonal decoration no longer builds. The interactor has moved to a new package. The feature-flag helper is now a non-null property, not a nullable getter. The configured decoration type now comes back as a separate theme enum, not an Occasion. The resolver must compile again and keep its behaviour: a toggle value of NO still falls back to the configured decoration.

Today resolveMode calls featureToggle.getUiDecorationType(). It treats both a null result and Occasion.NO as unset, and in those cases it returns appConfigurationInteractor.getDecorationType() directly as an Occasion. After the package moves, the interactor lives in app.configuration. The flag helper is the extension property uiDecorationType, which is non-null, so the safe-call is no longer needed; the existing comment about a null toggle probably needs a second look. getDecorationType() now returns city.config.SeasonalTheme, so I have to convert it to an Occasion.

I could write an explicit when over every constant. But the two enums share constant names, so Occasion.valueOf on the theme's name is shorter and follows both enums. The risk is that valueOf throws if SeasonalTheme later gains a constant that Occasion lacks, so I note the shared-constants assumption in a comment. A test should pin two things. A NO toggle falls through to the mapped configured theme, and every SeasonalTheme value maps without throwing.